The fixed deposit summary fragment cannot be used as it stands. It is written against a base fragment and framework calls that do not match the rest of the app: odd lifecycle and binding hooks, a layout manager built from a bare integer, and a static-style call into the HTTP helper. Because of this, the client screen has no working fixed deposit summary. Opening it should show one row per applicant with the amount invested, the current value and the gain, fetched from the server once the view is ready. This needs to compile and run under Robolectric as well.

Right now FdSummaryFragment extends core.BaseFragment. Its setup is in an override named M0(View), which reads its parent through a field this.J. createBinding inflates through ViewDataBinding.I with R.layout.frag_pt_summary_fd and casts the result to ShimmerListBinding. It also keeps a DataBinderMapperImpl taken from androidx.databinding.c_2.a, which it never uses. What M0, J, I and c_2 mean is unclear, and none of them belongs to the fragment and binding APIs the rest of the app uses. The recycler view is given new LinearLayoutManager(1), but LinearLayoutManager takes a Context. The fetch calls KtorHelper.requestCall as if it were a static method. Each of these stops the class from building against app.core, so the screen never appears.

I want to fix the fragment with the platform's own hooks, not carry these unclear names forward. It should extend app.core.BindingFragment, the base that provides getBinding() and calls createBinding(). Setup belongs in onViewCreated(View, Bundle), which is where the view-ready fetch is supposed to happen. The parent comes from getParentFragment(). The binding comes from ShimmerListBinding.inflate(inflater, null, false), which keeps the binding and its layout together instead of casting a separately chosen layout id. I still need to confirm that ShimmerListBinding is generated from the layout the summary expects. The layout manager gets getActivity() as its context. KtorHelper is probably a Kotlin object, so the call goes through KtorHelper.INSTANCE. Once the mapper is gone, the DataBinderMapperImpl import can go too.

The parent lookup needs care. When the screen is opened straight from ClientActivity, getParentFragment() is probably null. The null check then skips the addTxnView and tab handling, which matches the existing comment: with no JobFragment parent, addTxnView keeps its layout visibility and no tab is selected. If the fragment were ever nested under a parent that is not a JobFragment, the cast would throw. I am not changing that behaviour here. The request is wrapped in a catch that swallows every exception, so a failure there shows nothing. That is another reason the test should check the rendered rows and not just the absence of crashes.

Other parts have to move with this. ClientActivity.screen needs an id that returns an app.callbacks.FdSummaryFragment, so the screen can be reached. JobFragment has to exist in app.callbacks with canAddTxn, selectTab and the section flags the fragment and its listener touch. The response listener reads the selected client through MintUtils, and that lookup has to match what MintUtils actually exposes. The row click routing for InvestmentSummaryAdapter also has to exist for ItemClickListener to be wired up.

The test opens the fixed deposit screen from ClientActivity and waits until rvSummary has exactly one child. The fixture is one applicant with two running deposits, 1,00,000 and 50,000. After stripping non-digits, the test should check that amountText reads 150000 and that the current value in titleText is above that. It should check that feeText equals current minus 150000 within 1, to allow for rounding. It should also check that topLayout is visible. Together these pin down the whole path: inflation, the fetch and the aggregation.